The field and accessors in LocalUserData that count scores ending in forty-two are spelled "FourtyTwo". The game statistics already use the correct spelling, getScoreEndingWithFortyTwo, so code that syncs and reads this counter mixes the two spellings. The misspelling should be fixed in the field, its getter and setter, and in the callers such as AchievementManager, so the names match. Players' saved progress must stay as it is: the counter value already stored on devices has to keep loading and saving after the rename, so the achievement is not reset.

LocalUserData has a private int, nbScoreEndingWithFourtyTwo. It is loaded from preferences under the key "nbScoreEndingWithFourtyTwo" and saved under the same key. It is reset to zero with the other counters. In the statistics merge it is raised whenever gameStatistics.getScoreEndingWithFortyTwo() is greater than it. It also has a public setter and getter with the same misspelling. So the merge condition compares a correctly spelled statistics method against a misspelled field. That is the inconsistency I want to remove. There is no behavioural bug here, only the name.

The fix is a pure rename to nbScoreEndingWithFortyTwo, with setNbScoreEndingWithFortyTwo and getNbScoreEndingWithFortyTwo. The renamed field must be used everywhere inside the class: the declaration, the load, the save, the reset, the merge comparison and assignment, and the accessors.

The important decision is the preferences key. It would be tempting to fix the string literal too, so the key reads "FortyTwo". But that string is persisted data. Existing installs have the value stored under the old key. Changing it would silently reset every player's counter to the default 0 on the next load, and the next save would write under a new key. Keeping the key "nbScoreEndingWithFourtyTwo" in both getInt and putInt keeps storage compatible. Another option is to read the old key, write a new one, and clean up. That adds migration code for a cosmetic gain, so I am not doing it. The enum constant AchievementType.FOURTYTWO has the same misspelling. I leave it alone for now. It may be persisted or referenced elsewhere too, and that needs a separate look before renaming.

Outside this class, AchievementManager calls the getter when it restores the FOURTYTWO achievement's saved score, so that call has to switch to getNbScoreEndingWithFortyTwo. Any other caller of the old getter or setter would stop compiling. I still need to search the project for the old names, since the compiler will flag any I miss. Reflection or serialization by field name would not be flagged that way. I should check whether anything serializes LocalUserData by field name, for example a cloud-save or JSON mapper. If it does, the rename would change the stored format, and that needs handling.

For tests, the point to pin down is persistence compatibility. Seed a preferences store with "nbScoreEndingWithFourtyTwo" set to some nonzero value. Load LocalUserData and assert getNbScoreEndingWithFortyTwo returns that value. Then save and assert the value is written under the same old key. A second test should cover the merge: a statistics value higher than the stored one replaces it, and a lower one leaves it unchanged. The comparison is strictly greater-than, so an equal value also leaves it unchanged. Finally, AchievementManager should still restore the saved score of the FOURTYTWO achievement from the renamed getter.